The step-by-step visualization help still reads the 3D mode, the ARCore availability flag and error reporting through the old entry points. It should take the mode from the configurator's data and read the flag through TalrerelPreferences. An unsupported help step should be sent as an error, not only logged, so those failures are actually reported.

Right now the help builder picks its steps by switching on ServiceLocator.instance().modeState().mode3d. In the AR branch it reads IS_AR_CORE_AVAILABLE through AppParameters.getBooleanAppParameter and adds the centering-photo step only when ARCore is unavailable. When a step has no title or text, getHelpStep builds an IllegalArgumentException naming stepData.target and calls .error.log(). It then moves to the next index by recursion, so callers advance from Step.stepIndex. The mode now lives in ServiceLocator.configurator().data().mode, so I switch the when on that. I keep the Mode3d cases as they are. The flag lookup moves to TalrerelPreferences.getBooleanAppParameter with the same key and the same negated check.

For the unsupported step I switch .log() to .send() so the error reaches the reporting channel. I keep the skip-and-recurse flow as it is. I still need to confirm that send() exists on the built error. I also need to check whether other callers of AppParameters and modeState have to move too. A test should pin down that AR mode with ARCore unavailable includes the centering step. It should also check that an unsupported step is skipped and reports the later index.